On the loyalty-card link verify-code screen, the link action crashes when `linkCard()` fails with anything other than a loyalty error. Such failures should instead show the unknown-error state. The second button is always disabled; it should be enabled except while its own action is loading.

Today the error handler for `loyaltyLinkVerifyCodeUseCase.linkCard()` hard-casts the throwable with `error as LoyaltyError`. Any other failure, such as a network or unexpected runtime exception, would throw a ClassCastException inside the error callback on the UI dispatch queue instead of producing an error state. I will switch to a safe cast and fall back to a `LoyaltyError` built with `LoyaltyErrorType.UNKNOWN`, so `handleError` always gets a usable value. I'm not adding a separate handler path for non-loyalty errors, because `handleError` already knows how to present a loyalty error and an unknown type fits that model. The `finally` that clears `firstButtonIsLoading` is unchanged, so the spinner still stops either way.

Separately, `isSecondButtonEnabled` is bound to a constant `false`. I'll derive it from `secondButtonIsLoading.map { !it }`, so it is disabled only while its action runs. I should probably check that the second button's action actually sets that loading flag. Tests should cover a non-LoyaltyError failure reaching `handleError` as UNKNOWN without crashing, and the second button's enabled state tracking the loading flag.